Our balloon tooltip click handling still depends on an in-house balloon wrapper with unclear names, while other screens are moving to the com.skydoves.balloon library. The shared click dispatcher should work with the library's Balloon and OnBalloonClickListener, so tapping a balloon still notifies its click listener and closes the tooltip. The payment-method selection path must behave exactly as before.

DispatchingClickListener branches on kind. Kind 0 sends the PaymentSelected intent and finishes PaymentMethodListActivity, and it stays untouched. Every other kind casts payload to the in-house L_2 and calls a(), then casts target to q_2 and calls c() only when its b.V flag is set. Those types' names are unclear, and the rest of the app, for example MultiActionClickListener, now shows library balloons with showAlignBottom. So this branch has to speak the library's API. I'll cast payload to OnBalloonClickListener and call onBalloonClick(view), and cast target to Balloon.

The dismiss-when-clicked flag is private in the library, so I can't copy the condition. I'll call dismiss() every time. This changes behaviour: a balloon built without dismiss-on-click would now close on tap. I still need to check the balloons routed through this listener, and I expect they all dismiss on click anyway. A wrapper that records the flag would be the alternative, but it would reintroduce a custom balloon type.

The null handling stays as it is. A null payload skips the listener, and a null target throws on the non-null cast. The class KDoc needs updating to match. Callers that build this listener probably need to pass library objects now, so they need a look too.

Tests should pin down four things:
- Kind 0 still emits the selection and finishes the activity.
- Another kind invokes onBalloonClick with the clicked view and then dismisses the balloon.
- A null payload still dismisses.
- A null target throws.